The public-test screens in this fragment and the related activities don't declare the view fields that their ButterKnife view binders (the $$ViewBinder classes) expect. Each class should declare the fields its binder assigns, so binding matches the layouts and the screens build and load their views.

In this fragment, PublicTestMyTestListFragment extends BaseFragment and keeps its pager state in fragmentArrayList and myFragmentPagerAdapter. It has no fields for the error text, the empty-state text, the sliding tab strip or the view pager. The binder for this class assigns views by the ids error_text, tv_empty, s_tab and vp, so it needs fields to write into. I will add @BindView fields for these four ids with matching types: TextView for the two texts, SlidingTabLayout and ViewPager. I will import butterknife.BindView, TextView and SlidingTabLayout. I keep the field names the binder uses (merror_text, mtv_empty, sTab, vp), even though they are unusual, because renaming them would break it.

The sibling classes need the same treatment: PublicTestListFragment, the address list, the address form (which also needs its onViewClicked handler), the details screen, the my-test activity and the questionnaire screen. The ViewPager import for this fragment still needs a check. The sibling fragment imports androidx.viewpager.widget.ViewPager, but here I only add the other three imports. A test should confirm that after binding, each field is non-null and its view exists in the layout with the declared type.